The tests for a comment's attachments launched from the start only check a YouTube attachment: tapping it must open its link outside the app. Nothing checks what happens when the attachment is a video file or a picture. A tapped video tile should open the in-app player, and a tapped image tile should open the photo preview. Without tests for these, a regression in how comment media are routed can go unnoticed. Cover all three media kinds on a coach's comment in the board's thread, and make each one an end-to-end check that starts from a real launch.

Today `linkAttachmentOpensItsAddress` does all the work inline. It adds comment 904 to the server store with one attachment hard-wired as YouTube (src and video_id both the youtu.be address, content type "video/youtube", type "youtube"). It then launches the athlete, opens the board's comments and finds the row showing "Watch this". It waits for the row's media RecyclerView to get a child, clicks that first child, and drains the shadow activity's started intents until one carries the link. The only thing that differs between media kinds is the attachment's fields and what gets checked after the tap. So the test does not need copying three times. It should be split into a shared setup and a per-case assertion.

I plan a private helper, `onTappedMedia`. It takes src, content type, type and an optional video id, defaulting to null, plus a block that receives the FragmentActivity. The helper puts those values into the stored attachment, goes through the same launch-open-find-click path, and then hands the activity to the block. Passing the block the activity is enough: the link case reads its started intents, and the other cases look up resumed screens. Keeping video_id optional matters because only the YouTube case has one, and the comment says the code opens the video_id, not the src. The video and image cases leave it null, which probably matches what the server sends for non-YouTube files. That still needs a look.

The link test keeps its existing drain-until-found loop. The start's permission request is started first, so the first started activity cannot simply be asserted. The video case uses an mp4 at a files path with type "video" and waits for `resumedScreen("PlayerFragment")`. The image case uses a jpeg with type "image" and waits for "PhotoPreviewFragment". Each asserts non-null after the wait, so a timeout fails with a clear assertion rather than passing silently. `assertNotNull` needs importing if it is not imported already. I also collapse the thread/list/row chain into one expression, since nothing else uses the intermediates.

The tests should pin down that each attachment type routes to its own destination from a real tap on the tile. They should not depend on the ordering of other started activities. A thumb URL stays on every attachment, so tiles render the same way for all three cases.